After the activity is paused and brought back, it stops getting version-update notifications, so update prompts can be silently missed. Also, a response whose "alert" object has exactly three fields goes down the detailed alert path. It should be handled like smaller alerts.

onPause unregisters the activity from VersionManager by calling removeListener with this.toString(). Nothing in this class registers it again when it comes back to the foreground. The registration probably happens once, early in the lifecycle, so after the first pause the activity never hears from VersionManager again. The fix is to override onResume, call super, then register again with addListener under the same key, this.toString(), so it pairs with the removal in onPause. Resume is also the right point to set activeListener to this, so the field always names the foreground activity. I still need to check whether the earlier registration now causes a duplicate. Using the same key probably just overwrites the entry, but addListener should be confirmed.

The alert handling treats only a missing alert or objects with fewer than 3 keys as the simple case. A three-field alert probably lacks the extra data the other branch expects. So the check becomes "at most 3". Tests should cover a listener still present after pause then resume, and alerts with 3 and 4 keys taking different branches.